In the user profile DAO implementation, the database work for `upsert`, `getProfile` and `observeProfile` lives only inside lambdas passed to `performSuspending` and `createFlow`. That work cannot be called or tested on its own with a given connection, apart from the suspending and Flow wrappers. I want each body to be a named routine on the class's companion. Each should take the DAO and an `SQLiteConnection` and be callable without building a lambda around an instance. This should match how the other DAOs are being reorganised. Behaviour, SQL, flags and results must not change.

Today `upsert` calls `performSuspending(__db, false, true)`, and the block calls `__insertAdapterOfUserProfileEntity.insert` directly. `getProfile` builds the string "SELECT * FROM user_profile WHERE id = 1" and calls `performSuspending(__db, true, false)`. Inside that block it prepares the statement, looks up every column by name and reads the row, with a try/finally that closes the statement. `observeProfile` runs the same query inside `createFlow(__db, false, arrayOf("user_profile"))` and prepares a fresh statement on every run. All three bodies are anonymous, so the only way to reach that logic is through the wrappers. The companion object already exists, with a note that it is kept so things can be called without an instance.

I move each body into a `@JvmStatic` function on that companion: `write`, `queryProfile` and `queryObservedProfile`. Each takes the DAO as an explicit parameter, plus the `SQLiteConnection`. The wrappers shrink to one call that passes `this` and `_connection`. The bodies need private state, namely the insert adapter and the converters used while reading rows. So each function wraps its body in `with(dao)`. Because the companion is nested in the class, those private members stay reachable without widening their visibility. I could turn them into private member functions instead. But that brings back the implicit receiver, and the companion already exists for this exact purpose. The sibling DAOs (wear logs, hairstyle checks, clothing items) get the same treatment, so one shape across them is worth more than a local shortcut. I keep the two readers as separate functions rather than merging them. The existing comment says they must stay identical, and with both in one place side by side, drift is easier to spot.

`write` ends in `Unit` and is declared as returning `Any`. `upsert` is declared `Unit` through the expression body, so I rely on Kotlin's Unit coercion of the lambda's last expression. I should confirm it compiles cleanly and does not widen the inferred type of `performSuspending`. The file also needs an import for `androidx.sqlite.SQLiteConnection`, which it does not have yet. When I move the read blocks, I must keep the SQL text, the flags passed to `performSuspending` and `createFlow`, and the statement's try/finally exactly as they are. Otherwise an emission could leak a statement, or a read could be left open. The old doc comments on `observeProfile` and the companion move with their code and should not be duplicated.

Moving the code means cutting into the middle of the companion, whose existing content includes the function that returns the empty list of converter classes. I need to keep that function and its documentation intact after the new functions, and get the closing braces right. The read bodies are long and indented as lambda bodies, so any brace mistake shows up only at compile time.

A test should pin down that behaviour stays the same. `getProfile` returns null on an empty table. After `upsert`, it returns an entity equal to the one written, and a second upsert replaces the row rather than adding one. `observeProfile` should emit null first, then the new entity after an upsert to `user_profile`. Calling `queryProfile` and `queryObservedProfile` directly on the same connection should give the same result, which guards the "keep the two readers identical" rule.